The local search-history data source has fallen out of step with the code around it. Entity/domain conversion for search history has moved off the old extension functions into a single mapper, and the DAO's query methods now name their filter argument `type` rather than `searchType`. Until the data source follows both, the module does not build. Observe, save, remove and delete-by-query must keep behaving exactly as before.

Right now `LocalSearchHistoryDataSourceImpl` imports the `toSearchHistory` and `toSearchHistoryEntity` extensions. It calls `searchHistory.toSearchHistoryEntity()` for insert and delete, and maps each item in the observed flow with `it.toSearchHistory()`. It also passes `searchType = ...` by name to `dao.observeByType` and `dao.deleteByQuery`. With the conversions now living in `SearchHistoryMapper` and the DAO parameter renamed to `type`, those calls no longer resolve. I'll switch to `SearchHistoryMapper.toSearchHistoryEntity(searchHistory)` for writes and the method reference `SearchHistoryMapper::toSearchHistory` inside the flow `map`. I'll keep named arguments on the DAO calls and just rename them to `type`, so channel ID, type and query still can't get swapped by position. The observed list is still converted inside `map`, so subscribers still get domain objects.

`SearchHistoryRepository` is also renaming `saveSearchHistory` to `updateSearchHistory` and `deleteSearchHistoryQuery` to `deleteSearchHistory`. This class still overrides the old names, so I still need to check which interface it implements and whether those overrides must follow that rename. Tests should check that a saved entry comes back through the observe flow for its channel and type. They should also check that remove and delete-by-query drop only the matching rows.